The GUI classes for composing and managing messages have accumulated dead code and noise. There are locals that are computed and never read, such as the current player fetched before opening the inventory chooser. There are redundant float casts in the centring maths. There are empty if-branches in input polling. This clutter draws compiler and IDE warnings and hides what the code actually does. Clean it up without changing any layout, positioning or input behaviour.

In GuiMessageCreate the screen centre is computed three times, in the panel setup, in openInventoryChooser and in openChooser. Each time it is written as `(float) field_146294_l / 2.0f`. Dividing by the float literal already promotes the int field to float, so the cast adds nothing. Without it the result is identical: the root panel is still centred at 230x200, and the choosers are still offset by 110 and 100 into a 220x200 rectangle. openInventoryChooser also loads `Minecraft.func_71410_x().field_71439_g` into a `player` local that nothing in the method reads. I'm dropping it. The getter itself probably has no side effects, but I should confirm that before relying on it.

The same pattern shows up in sibling classes. GuiMessageManager and GuiHistory have unused `player` locals inside their click handlers, plus the unused `zeros`, `sender` and `receiver`. GuiHistory then no longer needs its EntityPlayer import. In GuiElementContainer, the per-element bounds x1 through y2 are never used, and the empty `if (!Mouse.isCreated()) {} else` collapses to a positive check. The mouse handler there recomputes clickX and clickY with what looks like the same scaling as mouseX and mouseY. I still need to verify that the two formulas really match, including the trailing -1, before passing mouseX and mouseY instead. After the cleanup, GuiMessageCreate may also have an EntityPlayer import with no remaining uses, which is worth checking. This is behaviour-preserving, so the check is a compile with no new warnings. A manual pass should confirm that the panel and chooser windows still open centred and that clicks, drags and releases still land where they did.